The favourites/exclusions practice test only covers a list that becomes empty after an item is removed. It never checks what happens when favourites practice is opened with nothing marked at all. That case should show "已无练习" and close the screen on its own, and a test should pin this down so a user never lands on a blank practice page.

The test currently installs the data and marks question 12 as a favourite in pro_exam before its first practice(R.string.exercise_love). So the only empty-list path it exercises is the one reached after the last favourite is unflagged. The case where the favourites list is empty from the start is not checked. It probably takes the same closing path, but nothing asserts that, and a regression there would leave the user on a blank ExerciseItemActivity_.

I'll open favourites practice right after install(), before the update statement. I'll check that the latest toast reads "已无练习", advance the clock with idle(1100) in case the close is delayed after the toast, and then assert isFinishing(). The rest of the test stays as it is. Because this test now checks an empty list and not only one that becomes empty, I'm renaming it from "AnEmptiedListCloses" to "AnEmptyListCloses".